The settings screen has no way to show the user's notification settings as the server stores them. The server keeps a single order-fills flag, while the device separates fills from stop/take-profit alerts. The screen needs the server's settings mapped to its local kinds so what it shows matches the account.

The API model NotificationPrefs carries flat fields: reminder plus a reminderTime string, streakAtRisk, weeklySummary, leagueResults, one orderFills boolean, and a QuietHoursWindow with "HH:mm" start and end strings and an enabled flag. The screen's NotificationPreferences works in parsed times and splits order notifications into two kinds. The server cannot hold that split, so it has to come from device-side configuration. I'll add a static conversion in Lists that takes the prefs together with a SplitConfig. Each local kind is on only when the server's orderFills is on and the split has that kind selected. The reminder becomes a parsed ReminderSchedule when enabled, otherwise null. Quiet hours work the same way: QuietHours is built from the parsed start and end only when enabled.

For edge cases, the result depends on ReminderSchedule.parse handling the default strings "19:00", "22:00" and "07:00". A disabled reminder or disabled quiet hours must give null even when the stored times are valid. The companion change renames the API's QuietHours to QuietHoursWindow in NotificationPrefsSerializer. A test should pin down the split behaviour. With the server flag off, both kinds are off whatever the split says. With it on, each kind follows its own split setting.